When a chart colours each data point separately, such as a pie chart, its legend needs one entry per point. Today a point cannot supply its legend text. Each entry should show the point's category, or the point's 1-based number when it has no category, so legends read correctly.

A DataPoint knows its series and index and can say whether it goes to a secondary pie. It has no way to produce the text a legend entry shows. Series is getting a legend buffer that writes its name, and a chart coloured by point needs the same thing per point. That label is the point's category, which Series.getValue gives as coordinate 1. I follow the same buffer pattern: clear the TextResult, fill it, and return it. Callers can then reuse one buffer across entries instead of building strings.

For an edge case, the category can be null or an empty cell. In either case I append index + 1 so the entry still has a visible, 1-based label. A non-empty category is formatted through its getText with the chart's group, probably so locale and number formatting match the axis labels. The test should check that a point of the sample chart yields its category text, such as "Feb" for index 1, next to a series yielding its name.